The built-in fallback values for several remote config keys no longer match the shape of the data the remote config service actually sends. The bottom-sheet tooltips and the terms-update sheet store their text under one property name while the remote payload uses another. The low-trading-cost banner's default also uses property names that differ from the remote schema, which carries an enable flag and separate titles for the account screen and the order-result screen. Please realign these defaults and their models with the remote schema, so parsed config and fallbacks describe the same data.

Right now the default values in RemoteConfigKey build BottomSheetVO with `title` and `body`, and LowTradingCostBannerVO with `isActive`, `title` and `description`. These objects serve two purposes. They are the fallback when no remote value arrives, and through `type = ...::class.java` they are probably the target class that the fetched JSON is parsed into. If the remote payload names its fields differently, parsing quietly leaves those fields empty or at their defaults, and the UI shows blank text.

The remote schema uses `description` for the bottom-sheet text. For the banner it uses `enable`, `accountBannerTitle` and `orderResultBannerTitle`. The fix is to rename the properties on the value objects themselves, not to add serializer annotations that map old names to new ones. Renaming makes the Kotlin model mirror the payload exactly, and it keeps the banner's two texts honest about where each one appears. The second banner string currently sits under `description` but is really the order-result title, so a straight rename captures that meaning better than an alias would. I need to check whether the serializer in use relies on property names or on annotations. If the classes already carry name annotations, those must change as well.

Every BottomSheetVO default here changes `body` to `description`, including the multi-line terms text. Any other construction site or reader of `.body` elsewhere in the project has to move too, such as the composables or fragments that render these sheets. The same goes for the banner. `isActive` checks become `enable`. The account banner reads `accountBannerTitle`, and the order-result banner reads `orderResultBannerTitle`. The compiler will flag most of these once the data classes are renamed. Cached config from an older app version that still uses the old keys would probably fall back to the defaults, which is acceptable.

Tests should pin three things. A sample remote JSON for each key should deserialize into the expected fields. A payload that is missing should yield these defaults. And the banner should show each title only in its own placement when `enable` is true.